Callers across the app invoke toast helpers under names such as show, showToast, showRes and showToastRes. Some pass a second int that is either an icon resource or a duration. The toast utility only offers its showText and showTextRes style methods, so these calls don't resolve. Add these entry points. With a second argument, show the icon when it is an icon and plain text otherwise. Toasts should also work once the library is initialized.

ToastUtils currently exposes showText, showTextRes and the icon variants showTextWithIcon and showTextResWithIcon, and showTextRes just resolves the string through context.getString. Call sites expect show and showToast overloads, plus showRes and showToastRes. Those are thin forwards, so I'll delegate instead of duplicating toast-building logic. The awkward case is the two-argument form. The second int is sometimes a drawable or mipmap id and sometimes a duration such as a length constant. I'd rather not split callers into separate methods, so I'll check the resource type with getResourceTypeName and use the icon path only for "drawable" or "mipmap". Zero and anything that throws (like small duration values with no resource behind them) fall back to text only. A duration is therefore effectively ignored. The text-only calls don't use it either, and that matches today's behavior.

isIconRes relies on context being set. So LibApplication's init needs to call ToastUtils.init(application) after MMKV. A test should pin down that a mipmap id produces the icon toast and that 0, 1, or a string id produces plain text.